The RecyclerView adapters disagree on what they call the holder parameter of onBindViewHolder: some say holder, others viewHolder. We want the effect adapter to use the same single parameter name as its sibling adapters, so the bind methods read uniformly and are easy to compare.

In the effect adapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder and casts it to EffectViewHolder. It then sets effectImage from items.get(i).imageRes, attaches an EffectClickListener built with this and i to cell, and sets effectLabel's text. The frame, music, image and download adapters change along with it. They are uneven: two use holder as the parameter, and two use viewHolder. Several already use holder or viewHolder for the local cast variable.

Settling on holder or viewHolder everywhere would clash with those locals in the download, image or frame adapters. So I am using b0Var, a name that collides with nothing. Its meaning is unclear, but it is the same in every adapter. Only the parameter and the cast that reads it change. The effectViewHolder local and the bind body stay as they are. There is nothing new to test beyond it compiling. The existing bind behaviour, with the image, label and position-bound click listener, should still hold.